The complete-info screen's submit path still uses safe-call operators on `completeInfoViewModel` and its `completeInfoResourceEventLiveData`, even though neither can be null. This produces compiler warnings and hides which values really are nullable. Clean it up so the nullability reads honestly, without changing behaviour.

In `submit()` the early return checks `completeInfoResourceEventLiveData?.value?.peekContent()` for `Resource.Loading`. The avatar check reads `completeInfoViewModel?.imageUri` twice. The view model and the LiveData property are probably declared non-null. That makes the `?.` on them redundant, and Kotlin warns about unnecessary safe calls. `imageUri` itself is nullable, and so is the LiveData's `value`, so those safe calls stay. I drop only the ones on non-null receivers. The logic stays as it is: a loading submit still returns early, and a null or blank `imageUri` still shows the "请选择头像" toast and returns.

I could restructure the avatar check with `isNullOrBlank()`, but `trim().isEmpty()` versus `isBlank()` might differ subtly, so I keep the expression. Elsewhere the same tidy-up removes a dead `val unit` in `NowFragment` observers. A test only needs to confirm that submit is ignored while loading and that a missing or blank avatar blocks submission.